The tracker's recommendation tracking data is set through explicit setter methods (setNumberOfRecommendations and the like), which is clumsy and inconsistent with idiomatic Kotlin. The wanted outcome is that these three values are plain assignable properties on the tracker, with callers updated. Tracking behaviour must stay the same.

When handleSectionAction gets AdapterTrackings.SetRecommendationsTrackingData, it now calls three setter methods on the tracker: setNumberOfRecommendations, setRecommendationSectionTitlePosition and setFirstRecommendationPosition. They pass the action's nRecomm, titlePos and firstRecoPos. The tracker is changing so these values are exposed as mutable properties: numberOfRecommendations, recommendationSectionTitlePosition and firstRecommendationPosition. The explicit setters then no longer fit, and the handler should assign the properties directly. The same three values still map to the same three targets. The other branches, such as trackVisibleSectionItems and the placeholder click, keep their current calls.

I'm choosing property assignment over keeping the setters as thin wrappers so there is one way to write these values. The tracker's interface and its implementations still need checking, along with any fakes or mocks in tests. Mocks that verify the old setter calls probably need to verify property setters instead. A test should send SetRecommendationsTrackingData with distinct values and assert that each property gets the matching value. Distinct values catch any mix-up between the two position fields.